The Realm calls in the game tests and in the fragments, adapter and LevelItem model go through one-letter names: z.k(), N<LevelItem>, realm.a() and realm.c() around writes, and q() for a row's position. Nobody can tell what these do without looking them up. That makes the tests hard to review and the storage code hard to change safely. The calls should use Realm's own public names, such as Realm.getDefaultInstance, RealmResults, where/findAll and begin/commit transaction. The game's behaviour and every test expectation should stay exactly as they are.

Today GameTest reads levels through rows(), which returns z.k().c(LevelItem.class).a() typed as N<LevelItem>. It wraps its unlock edits between realm.a() and realm.c(). It checks the last row's position with q() and simulates a fresh process with z.a(app). The production side works the same way. PuzzleFragment, LevelSelectFragment, GridFragment and ImageAdapter all hold or open the database through z, and LevelItem extends J and overrides one-letter accessors. What each name does is unclear, so I change the production classes and this test together. The test only compiles against whatever names LevelItem and the Realm entry points expose.

I am mapping each call to its readable equivalent, not restructuring anything. rows() becomes Realm.getDefaultInstance().where(LevelItem.class).findAll() returning RealmResults<LevelItem>. The write blocks become beginTransaction and commitTransaction, and the restart step becomes Realm.init(app). For the position assertion I keep the accessor the test already calls, now named realmGet$position on LevelItem, and I do not add a new getter. The point of this work is renaming, not widening the model's API. rows() still opens a default instance on every call and never closes it. I leave that pattern as it is, because changing lifecycle handling would mix a behaviour change into a rename.

Each test should assert exactly what it asserts now. After the first start there are IMAGES + 1 rows. Row 0 holds "2" and the other rows hold "0". The last row's position string equals IMAGES. A second start after Realm.init seeds nothing more. The unlock flows for legends, ultra legends, fans and kids open the expected screens. Solving the last level should still open the next category. If anything in these expectations moves, a rename went wrong somewhere. The other call sites that use the old names still need a look so none are missed.